When a list preference has no entry selected, its summary should read the "not set" string. Today the summary provider gets the context through an unclear field, `i`, instead of the preference's public context accessor. This is fragile and hard to read. The fallback should come from the preference's own context.

The `provideSummary` method casts the incoming `Preference` to `ListPreference` and reads its entry. If `TextUtils.isEmpty(entry)` is true, it builds the fallback with `listPreference.i.getString(R.string.not_set)`. Otherwise it returns the entry. The `i` field has an unclear name and meaning. Relying on it couples this resolver to an internal detail of `Preference`, when the public `getContext()` method gives the same context. The fix is to call `getContext()` for the string lookup and leave the empty check and the returned entry unchanged.

I am not reworking the redundant double cast. It is harmless, and widening the change gains nothing here. Other references to `.i` on preferences may exist elsewhere in the project and probably need the same treatment, so I still need to look for them. A test should check two cases: an empty entry returns the `not_set` string from the preference's context, and a non-empty entry is returned unchanged.